The UI tests fake a phone's screen by forcing page lists to a fixed height, or by running on oversized screens, because the default test window is too small to show a channel page's cards. That hides real layout problems and makes tests diverge from what users see. Tests should instead run on a real phone-sized screen, and the book page's chapters should appear under the book without any manual resizing.

Right now the hot-book test in NovelsTest sets the topic_list's layout height to 1920 and calls requestLayout so that the chapters under the book get laid out, since the test's window is smaller. The same workaround appears in the channelPage helper in App and in FeedAdTest's adHolder. ThemeCenterTest and LiveTvTest use an "h2000dp" qualifier for the same purpose. All of this resizes views behind the layout's back. If the real page fails to give its list room below its bar on a phone, these tests would never catch it.

I am dropping the forced heights everywhere and giving the tests that depend on the layout a phone qualifier instead. In this test I add @Config(qualifiers = "w360dp-h640dp") and keep waiting for "Two: the delta" before tapping tvReadNow. I choose a real screen size over a larger fixed height because it checks the layout users actually get. One edge case is the read-button assertion: it depends on the first chapter's URL, "http://books.example/b1/1", and that should not change. Elsewhere, VideoPlayTest moves to h1280dp. FeedJobsTest gets a test pinning down that, on a phone screen, a channel page's list shows its first stories and fills at least half the window.